The dictionary screen's Russian and Arabic text-to-speech voices never get the right language. The locales are built from single strings like "ru_RU", which do not name a real language and country. A failed engine start also leaves the speech engines running. Each voice should speak its own language, and a failed start should release the engines cleanly.

Right now onInit in ActivityDictionary sets Locale.US on tts. For ttsRus and ttsAra it uses new Locale("ru_RU") and new Locale("ar_EG"). The one-argument constructor takes the whole string as the language code, so the result has language "ru_ru" and no country, which is not Russian. The fix is the two-argument form, new Locale("ru", "RU") and new Locale("ar", "EG"). On failure the code only nulls the three fields and never shuts the engines down, so they leak. I'll call shutdown on each before nulling them. I'll also guard both branches on tts != null, so a callback that arrives after cleanup does not dereference null.

In PreGameTest, the existing loop already checks the last spoken text for each subject. I'll add a step that fires the shadow's OnInitListener with SUCCESS, acting as the engine becoming ready. Then I'll assert that getCurrentLanguage equals Locale.US, ru-RU and ar-EG in turn. That catches the malformed locale directly.